The click handler in PadActivitySet registers one of its views by a hard-coded numeric resource id rather than a named R.id reference. If resources get renumbered, that view silently stops responding to clicks. Every entry should use a named resource reference so that it stays correct.

Right now onClickView is bound through @OnClick to a list of R.id constants plus one bare integer, 2131297091. The Javadoc admits that this raw id has no R constant and will not follow renumbering. A literal like that is a stale snapshot of the generated R class. Any change to the resource set can move it onto a different view or onto none, and the click binding for that view would then break quietly. The fix is to give the view a real id name and reference it. In this case that is R.id.mOpenResolution. Then the comment's warning can go, leaving only the description of the shared listener.

I have to make sure mOpenResolution is declared in the relevant layout or ids resource, and that it belongs to the same view the number used to point to. That likely means a change outside this file. The switch inside onClickView probably compares against the same raw number as well, and I still need to check it so that both places use the constant. A test should confirm that a click on that view reaches the same branch as before.